The VAST parser loses the content of `<Extension>` and `<AdParameters>` elements when they hold nested XML instead of plain text. Ad servers often put structured payloads there, such as vendor-specific elements with attributes, and apps reading extensions or passing ad parameters to an interactive creative get nothing usable. Text-only elements should keep working as they do now. When nested markup is present, the parser should keep that content as an XML string, attributes included. Blank content should still come back as null, and parsing of the rest of the ad must not be disturbed.

Right now `readExtensions` and `readAdParameters` both call `readText`. Judging by how it is used, and by the fact that it catches any `Throwable` and returns null, `readText` is built for elements that hold a single text node. When an `<Extension>` wraps child elements, it probably either fails or returns only stray whitespace, so the payload is dropped. Each caller expects the parser to finish on the element's end tag, and every replacement has to keep that contract or the surrounding `while (!isEndTag(...))` loops will get out of step.

I'll add a reader that walks events with a depth counter, starting at 1 because the start tag has already been consumed, and stops once the matching end tag brings depth to 0. As it goes it builds two buffers. One collects plain text. The other rebuilds markup from start tags (name plus attributes), end tags other than the outer one, and text. A flag records whether any child element appeared. If so, the XML buffer is returned; if not, the text buffer is. I considered always returning the rebuilt XML, but text-only content would then come back entity-encoded, which would change current results for plain extensions and for CDATA-wrapped ad parameters such as JSON. Attribute values and text in the XML form go through `TextUtils.htmlEncode` so that quotes, ampersands and angle brackets stay well-formed. The result is trimmed and returned as null when blank, which keeps the existing null behaviour.

There are some edge cases. CDATA is probably reported as a text event, so in XML mode its content is escaped, not wrapped in a CDATA section. That is a valid representation, though not byte-identical. Namespace prefixes may not survive, depending on how `getName` behaves with this parser's settings, so that needs a look. Comments and processing instructions are skipped.

Several other pieces follow from this. `readAdParameters` now has to declare `IOException` and `XmlPullParserException`. The `VastExtension` model probably gains `attributes` and `rawXml` parameters in another file. Here I build it through the default-arguments constructor with mask 10 so those two keep their defaults: an empty map and null. Tests should cover a nested extension that is returned as XML with its attributes encoded, a plain-text extension that comes back trimmed and unchanged, a blank element that yields null, CDATA ad parameters that stay raw text, and a following sibling element that still parses correctly.